The shared stop interface now declares city, house number, label, postcode and street as Kotlin properties. CargoclixStop still overrides them as getter functions, so it no longer matches. It should expose them as properties and return the same values as before.

Right now CargoclixStop overrides getCity(), getHouseNumber(), getPostcode() and getStreet() as functions that read from showableAddress. It overrides getLabel() as a function returning customData?.label or an empty string. In the same class, name and showableAddress are already overridden as vals. The interface has probably moved these members to properties too, and an override fun getCity() cannot satisfy a val city. So each member becomes an override val with a custom get(). I keep the getters computed rather than stored because the values come from customData. With a backing field they would go stale whenever customData is swapped. Java callers keep working, since the JVM getter name is still getCity() and so on.

TourStop and XLocateAddressResult need the same conversion. Kotlin call sites that still call getCity() and the other getters probably need updating to property syntax, which I still need to check. The null handling must not change. When customData or its address is null, the address members report whatever an empty CargoclixAddress gives, and when customData is null label is "". A test should pin down both that null case and a populated customData whose values pass through unchanged.